The delayed start check for the local cast display service is hard to read. Its constructor parameter and locals have long, unclear names, and the log message is assembled by hand. I want it tidied so its intent is obvious, with no change in behaviour.

Right now `LocalServiceStartCheck` takes its service through a parameter called `castremotedisplaylocalservice`. In `run()` it copies `service` into a local of the same long name and reads `service.zzcb` into `flag`. It then builds the "onCreate after delay. The local service been started: " message with a pre-sized `StringBuilder(59)` before passing it to `access$31500`. None of that extra plumbing does any work: the local is the same reference as the field, and the builder only joins a literal with a boolean.

I'll name the constructor parameter `service` and assign it through `this.service`. I'll log with plain string concatenation on `service.zzcb` and drop the temporaries. The message text stays exactly the same. The `if(!service.zzcb)` check and the `access$31900` stop call stay as they are, and `zzcb` is still read separately for the log and for the decision. The old comment about that separate read goes away with `flag`. A test should check that the logged string is unchanged for both values of `zzcb`, and that the stop path runs only when it is false.